When a user edits an existing meal that is marked as core, saving it reports the meal as non-core, so the edit silently drops the core flag. The edited meal should keep the core status it already had. Separately, the previously used time-of-day button does not reliably appear pressed when the screen opens; it should show as selected.

In the meal-building code, after cutting the nested MealEntryItems, Course and DietaryPreference blocks and reading Note, there is an IsEditFood branch that fills mealparams from editFoodItem. The existing comment says this branch can set IsCore to "Y". After the branch, TimeDay and Id are set and then IsCore is set to "N" unconditionally. That overwrites whatever the edit branch set, so an edited core meal is always sent as non-core. The fix is to set the "N" default before the branch, so new meals still default to "N" and the edit branch can override it. I'll update the comment to match. Moving the assignment seems better than checking IsEditFood at the end, because the edit branch stays the only place that decides IsCore for edits. I should check that nothing between the branch and the old reset depends on IsCore.

The lastTime button is marked pressed from a delayed runnable, currently after 20 ms. That is probably too early: a later layout or state update likely clears the pressed state. I'll raise the delay to 200 ms. Tests should confirm that editing a core meal keeps "Y", that editing a non-core meal and adding a new meal both give "N", and that the last-time button shows as pressed.